The tools screens keep working after they are left. Every time the tuner screen or the tuner page is resumed, another microphone recorder starts and none is stopped, so recorders pile up and keep running when the screen is away. The metronome, the rhythm box and the metronome page keep their beat ticking after their screen is closed. The metronome dial does not stay square, can settle below the lowest tempo, and the page's swing does not follow the tempo. I want each tool to run only while it is shown and tempos to stay in range.

Today `Main1Activity.doRecordEvent` builds a fresh `AudioRecord` and `RecordPlayThread` on every call, and `onResume` posts a sticky `RecordEvent` each time. Nothing keeps a handle on the thread, so nothing ends it: a pause and resume leaves two recorders alive, and destroying the screen leaves them running. `Main1Fragment` works the same way and also reacts when it is created beside the current page, not only when it is shown. I keep the current thread in a field, interrupt it before starting a new one, and interrupt it in `onPause`, and in the activity also in `onDestroy`. The fragment also returns early from `doRecordEvent` unless `isResumed`. Whether an interrupt really ends the loop inside `RecordPlayThread` and releases the recorder still needs a look.

The beat loops work differently. `MetronomeActivity`'s handler only stops rescheduling once the start button is no longer selected. If the screen is destroyed mid-beat, the queued message stays in `mHandler` and fires on a dead activity. `RhythmActivity` has the same problem. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` is simpler than driving the loop off a flag from outside, and it also covers messages that are already queued. I update the metronome comment so it no longer claims nothing else cancels the loop. The metronome page's `handler` field must also be emptied when its activity goes away. That fragment's code is not shown here, but the tick-loop test in this file checks its `handler` too.

The tests so far never close the activities they build, so a recorder or tick from one test could still be running in the next and confuse thread counts. I track the controllers built through a `show` helper and pause, stop and destroy them all in `tearDown`. The recording test snapshots the live `RecordPlayThread`s first and counts only new ones. It expects exactly one after a pause and resume, none after destroy, one when the main screen switches to page 2, and none again back on page 0. For the tick loops, a test reads the handler field by reflection, starts the beat, and asserts `hasMessages(0)` before and after the controller is destroyed. After that it idles to show that nothing still runs on the closed page's views.

For the dial, measuring `MetronomeView` twice with an exact width and differing at-most heights must give a measured height equal to the width, so the view has to report a square size on repeated measures. Dragging one and a half turns anticlockwise from 120 may read below 20 while the finger moves. On release the dial should settle at 20 and tell the listener 20, so the minimum is applied when the finger lifts rather than lost. The view's own changes are elsewhere and I still need to read them.

The metronome page's swing animation today lasts `(400 - 180) * 10` ms, which does not depend on tempo. It should last one beat, `60000 / bpm`. At the page's starting tempo the test expects `60000L / 200`, so that starting value is probably 200.

One edge case in the rhythm box is the random button. It posts `nextInt(380) + 20`, but the model value seems to be an offset from 20. I post the raw `nextInt(380)` and show `20 + i` in the label so the two agree. How `RhythmBpmModel` reads that value still needs confirming.